The two poster editor screens, and the sticker and image classes they use, are hard to read and maintain. Several names are misspelled or say nothing about their purpose, such as the sticker's hidden-editor accessors, the shadow-level getter, the flag that records which editor is active, and a few helper methods whose names do not match what they return. Some calls pass bare numbers where named constants already exist. Font and color lookups also need casts. I want clear, correctly spelled names and named constants, with no change at all to what the editors do.

Today the editor reaches into `StickerTextView` through `setEdiotr`/`getEdiotr` and `getShadwP`. It uses a layout-params field called `lpe`, taken from `hiddenEdit2`, for every hidden EditText, and it sets `Constants.oneOrTwo = 1` so that `StickerView` can pick between `EditorActivity` and `PremadeEditorActivity` listeners. Helper names mislead. `getFilterNames` returns an int count of 12, `getPatternNum` returns a pattern count, and `updateRecPatter` rebuilds the pattern recycler. The gallery picker is started with a literal 100, with a comment saying it equals `REQUEST_GALLERY_CODE`. The storage permission check compares `SDK_INT < 29`. Font and color lookups cast with `(Font)` and `(Integer)`, so the `Font` import exists only for those casts.

No single part is a bug. Together they make the code easy to misread. `oneOrTwo` says nothing about the active editor. `s` on `StickerTextView` is really the font file name. In the alpha slider handler, `newAlpha` actually holds a full ARGB color. The literal 100 depends on a comment staying true. I plan to rename each of these to say what it holds: `activeEditor`, `fontName`, `editor`, `getShadowP`, `hiddenEditParams`, `getFilterCount`, `getPatternCount`, `updatePatternRec`, `newColor`, `fontFile`, `stickerResId` and `filterGrid`. I also plan to pass `REQUEST_GALLERY_CODE` directly and to compare against `Build.VERSION_CODES.Q`.

I could keep the old misspelled accessors as deprecated aliases next to the new ones. But every caller is inside this app: the two editors, `StickerView` and `StickerTextView`. Renaming in place and updating every caller is cleaner than leaving two names for one thing. For the request code I prefer the constant over keeping the comment, because the `onActivityResult` case already switches on that constant, and now both ends cannot drift apart. Using `VERSION_CODES.Q` reads better than 29 and has the same value, so the permission path below API 29 is unchanged.

Dropping the casts is only valid if `Constants.getInstance().getFonts()` and `getColors()` return typed lists, which is probably part of the same cleanup in `Constants`. I need to check that `getFonts()` yields `Font` elements and `getColors()` yields `Integer`, so that the unboxing in `setColor` still works. The font lookup keeps its behavior: it falls back to "aApollo.ttf", and when several names match, the last one still wins. The shadow values saved to `shadowDBDAO` stay `getShadowP() / 10` with integer division, and the `/ 33` offsets are cast to float exactly as before.

The ripple goes beyond this file. `PremadeEditorActivity` needs the same `hiddenEditParams`, cast-free font lookup and `getPatternCount` renames. `StickerView`'s `onScaling` and `select` must read `Constants.activeEditor`. `StickerTextView` needs its field and accessor renames plus the call to the text view's `setWidthLimit`, which means the custom text view's `setmWidthLimit` must be renamed too. `Constants` itself has to rename `oneOrTwo`. `ImageArea` can swap its literal 1 for `UI_MODE_ROTATE` while I'm in this area. I'll search the whole project for every old identifier so nothing is left referencing a removed name.

Since nothing should change at runtime, the main check is that the project compiles and that a few flows behave the same. Picking a gallery image still lands in the `REQUEST_GALLERY_CODE` branch. Sharing below API 29 still asks for WRITE_EXTERNAL_STORAGE. Deleting a text removes both its hidden EditText and the sticker, and still subtracts two from `elementNumber`. Choosing a font name not in Constants still falls back to "aApollo.ttf". A unit test on `StickerTextView` could also confirm that `setShadow(40)` makes `getShadowP` return 40, and that `getTypeFace` returns the name passed to `setFont`.